The service interfaces for ticketing and several other features import their HTTP annotations and the response wrapper from the packages `je` and `ge`. It is unclear what those packages are, and they are not the Retrofit types that actually build these requests. The interfaces should use Retrofit's own `Response` and `retrofit2.http` annotations, so they compile against the real library and Retrofit can read the method, path, header, query and body on every call. This matters because ticket listing, activation and account-link calls all depend on those annotations being recognised.

Today this interface imports `ge.t_2` and `je.a_2` through `je.s_2`, and it writes `@je.t_2` inline on the query parameters. The usage tells me what each one should be. `f_2` marks GET paths like "tickets". `o_2` marks the POST on "tickets/{id}/activations". `i_2("Authorization")` is a header, `s_2("id")` a path variable, and `je.t_2("deviceId")` and `je.t_2("email")` are query parameters. `a_2`, `b_2` and `p_2` fit Body, DELETE and PUT. The doc comment says one call returns `t_2` wrapped around `BelralinResponseBody`, which matches Retrofit's `Response`. Because nothing ties these names to Retrofit, the interface either fails to build or gives Retrofit annotations it probably cannot read.

I will keep the short names as import aliases of the Retrofit types, for example `retrofit2.http.GET as f_2` and `retrofit2.Response as t_2`. The method declarations then stay as they are, and this file matches the other service interfaces being converted in the same way. Renaming every use to the full annotation names would be cleaner to read, but it touches far more lines for no change in behaviour.

The one snag is `t_2`. In this file that alias already means `Response`, so it cannot also mean Query here, although other files such as `PlayersService` do alias Query as `t_2`. I will write `@retrofit2.http.Query` fully qualified on the `deviceId` and `email` parameters of `tickets`, `activateTicket` and `getAvailableLinks`, which mirrors how `je.t_2` was written inline before. Elsewhere the builder code in the partners module and the bridge factories moves to the real `Retrofit.Builder` calls. The bridge factories also call `NetworkClient.shared.checkInitialized()` instead of `initialise()`. The remaining files importing from `ge`, `je`, `he` or `ie` still need a look so none are left behind.

A test should build this interface with a Retrofit instance and check the requests it makes. `tickets` should send a GET to "tickets" with the Authorization header and a `deviceId` query parameter. `activateTicket` should send a POST to the activations path with the id filled in and `deviceId` in the query. `getAvailableLinks` should carry `email` as a query parameter. The call returning `Response` should expose the status code along with the `BelralinResponseBody`.